The billing test does not exercise the purchase screen. It builds a bare activity, creates its own billing view model with a hand-made lifecycle owner, and calls the query and purchase methods directly. If the screen's buttons or its view-model wiring break, the test still passes. The test should go through the purchase screen the way a user does: ask for the store's subscriptions, then tap buy. It should still confirm that the monthly and yearly subscriptions are listed, that the attempt ends unpaid with VIP off, and that ads keep loading.

Today the test starts a plain `Activity` only to have something to pass to `launchBillingFlow`. It builds `BillingViewModel` from `RuntimeEnvironment.getApplication()` and makes an anonymous `LifecycleOwner` backed by a `LifecycleRegistry`. It calls `bindLifecycle`, moves the registry to CREATED and calls `querySkus`. Then it takes the first product and passes its first offer token to `launchBillingFlow`. None of the real screen runs, so a broken `bindLifecycle` call in the activity or a mis-wired button would go unnoticed. The test only proves the view model works when someone else sets it up correctly.

I'll build `PlaygroundActivity` with `setup()` so its own lifecycle drives the binding. Then I click `R.id.query_button` and idle the main looper. After that I read the view model through `ViewModelProvider(activity)[BillingViewModel::class.java]`. This only sees the screen's state if the activity gets its view model from the same default provider. I still need to check that; if it builds its own instance, the assertion would read an empty model. I fetch it after the click, and the returned instance should be the one the screen already holds. The buy step becomes a click on `R.id.buy_button`. Which product and offer that button picks is up to the screen, probably the first listed one, so I should look at its handler. The `!!` on each `findViewById` makes a missing view fail loudly rather than quietly skipping a click.

The assertions stay as they are. The Success state must list "vip_monthly" and "vip_yearly" in that order, and `ProChecker.isPro()` must be false after the purchase attempt; the ad checks that follow are unchanged. The imports for `Activity`, the lifecycle types and `RuntimeEnvironment` go away. `View`, `ViewModelProvider`, the activity and `com.style.personal.R` come in. I'll reword the class comment to say the purchase screen does the listing.